The generated binding classes, this banner binding among them, still use short unclear method names (p, x, J) instead of the data-binding names (executeBindings, hasPendingBindings, requestRebind). They also do not override setVariable. These bindings should follow that standard contract, so the framework can drive and query them normally.

Right now the banner binding's constructor calls its own public requestRebind(). That method sets mDirtyFlags to 1L and then calls J(). The overrides p() and x() clear the flags and report whether any are still set. Those are the executeBindings and hasPendingBindings roles, but under names the base class probably does not expect. The worst part is the local requestRebind(): once the base call is named requestRebind, a public method of that name here would shadow it and probably recurse into itself. So I rename the local method to invalidateAll, keep the flag write before the scheduling call, and call the base requestRebind() from it. I also rename p and x to executeBindings and hasPendingBindings, and add setVariable returning false, because this layout declares no variables.

The same rename has to go through every sibling binding, including the ones that use markDirty and K(root), which becomes setRootTag(root). A test should check that hasPendingBindings is true right after construction, is false after executeBindings, and that setVariable rejects any id.